Several composable screens reference the border modifier and the Spacer through a bare `foundation.` package prefix, for example `foundation.BorderKt.border` and `foundation.layout.SpacerKt.Spacer`. The calls beside them use the full `androidx.compose.foundation` path, such as `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.BackgroundKt`. The bare prefix probably does not resolve to the Compose classes, which would break the build and lose the card borders and vertical gaps. Every border and Spacer call in the unlock sheet, streak card, settings swatches, keyboard and game banner should resolve to the Compose foundation classes, with spacing and borders unchanged.

In `UnlockSheets`, the achievement card builds `cardModifier` by wrapping a border call in padding. Spacers also separate the icon, the title and the progress area. The padding, size and background calls here are written as `androidx.compose.foundation...`, but the border and Spacer calls use just `foundation.BorderKt` and `foundation.layout.SpacerKt`. The same mismatch appears in `StreakComponents`, `SettingsWidgets`, `KeyBoardLayout` and `GameFieldContent`. It looks like a naming slip rather than an intended package. I still need to confirm whether a top-level `foundation` package exists anywhere in the project, but most likely these references either fail to compile or point at the wrong thing.

My fix is to spell these references with the same fully qualified `androidx.compose.foundation` path their neighbours already use. I could add imports for `BorderKt` and `SpacerKt` and call them by simple name. However, this code almost never relies on imports for Compose classes; it qualifies inline. Matching that style keeps the files consistent and avoids clashing with any similarly named class. I will leave the other short prefixes alone, such as `ui.`, `graphics.`, `layouts.`, `shape.` and `draw.`. They appear throughout and presumably resolve to project packages, so changing them is a separate question.

I must keep every argument exactly as it is. Most call sites use `Spacer(composer, modifier)`, but in `KeyBoardLayout` the modifier comes first, followed by `composer` and `6`. Only the qualifier should change, not the overload or its argument order. The border calls follow the same rule. The width stays `borderWidth`, and the color stays the half-alpha accent when unlocked and `Transparent` otherwise. The wrapped modifier and the `RoundedCornerShape(cornerRadius)` or circle shape stay as they are too. Otherwise, unlocked versus locked cards and selected versus unselected theme swatches would render differently. The `gap` values and fixed heights and widths passed to the Spacers stay untouched as well.

This has to happen in every file at once, because a single leftover bare `foundation.` reference would keep the build broken. Besides the five classes I know about, I should search the whole project for remaining `foundation.BorderKt` or `foundation.layout.` references that lack the `androidx.compose.` root, and fix those in the same pass.

For verification, the main check is that the module compiles with no unresolved `foundation` symbols. Beyond that, a UI or screenshot test on the achievement card should confirm the visuals. It should check that an unlocked card shows its accent border and a locked one does not. It should also check that the spacing between icon, title and progress bar is still there, and that the count still reads capped at the goal, for example "5 / 5" when the value exceeds it. A similar check on the theme swatches should show the selected one with its border and checkmark.